The app has its own duplicate-tap guard, setOnSingleClickListener in the playkeyboard util package, alongside the keyboard SDK's equivalent. The app's buttons, such as the birth-date confirm button during signup, should use the SDK's shared click guard, so that debounced click handling lives in one place and behaves the same everywhere.

In UserBirthSetupTask, btnPutBirth gets its RegisterNicknameClickListener through the app-level setOnSingleClickListener extension, which is imported from kr.pelnolia.playkeyboard.util. The same helper is used in many places: gift, event, theme-buy dialog, reaction and my-theme binders. The SDK package kr.pelnolia.keyboardsdk.util already provides setSafeOnClickListener. Moving every call site to it lets the app-side copy go away, or at least stop being used, instead of keeping two debounce implementations in step.

Here the change is only a swap of the import and the call. The listener object, the showPanel call and the delayed focus post stay as they are. The SDK version probably accepts both a listener instance and a lambda, because other call sites use both forms, but I still need to check that, and also whether its debounce interval matches the old helper. A test should check that a quick double tap on btnPutBirth fires RegisterNicknameClickListener only once.